The shared Kotlin binding adapters in BindingAdaptersKt are being renamed so their names carry a "binding" prefix instead of the generic "set" prefix. Every generated-style binding class that calls them has to call the new names, or the project stops compiling.

This binding class calls three BindingAdaptersKt adapters. On full invalidation (dirty flag 0x8), setBgShape paints the root layout white with a dp_9 radius and setNoAnimation turns off item animation on the recycler view. Whenever flags in 0xb are dirty, setData pushes couponItemsViewModelCouponItems into the list. The adapters are probably being renamed because names like setData and setGone read like ordinary setters and may clash with view or Kotlin property setters. Once the renames land, these call sites no longer resolve.

I only swap each call to its bindingBgShape, bindingNoAnimation or bindingData counterpart. The arguments, the dirty-flag masks and the placement of the click listener all stay the same. The other binding classes need the same swap, and so do the related adapters, such as bindingIsGone, bindingHeightPt, bindingBgShapeStroke and bindingRectCornerRadius. I still need to check the layout XML attribute names and any remaining Kotlin callers. A compile of the whole module is the real test, along with a check that the coupon list still shows its items with no item animation.